StoreViewModel exposes its state as a SearchStateFlow, a type that has nothing to do with stores. It also builds its sharing policy out of AppDispatchers. That ties a plain store view model to unrelated app classes and makes its public type misleading. The state should be a standard StateFlow, shared with the usual subscription-based policy and still starting from an empty StoreState.

Right now StoreViewModel turns StoreFlows.states(store) into state with stateIn in viewModelScope. The starting policy comes from AppDispatchers.Companion.whileSubscribed with a 5000L timeout plus some extra arguments whose meaning is unclear. The result is typed as SearchStateFlow, and getState returns that same type. The cause is leaning on app-specific wrappers where kotlinx.coroutines already has the real types. I'll type the field and the getter as StateFlow and use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the stop timeout at five seconds, and the second argument sets the replay expiration to never, so the last value is not reset to the initial one after upstream stops.

The initial value stays new StoreState(null, null, 3, null). The mask there leaves out both data and error. IntentViewModel gets the same cleanup, so the two stay consistent. Callers of getState that expect SearchStateFlow probably need a look. A test should check three things: collectors see the empty StoreState first, they then see store emissions, and the value persists after the subscriber has been gone for longer than the timeout.